Several test classes each carry their own copy of the same polling helpers: waiting for the next started activity intent, and waiting for a toast. The voice test also duplicates the whole video-session setup and teardown. This duplication should be collapsed into shared helpers so the tests stay consistent and shorter.

In VideoSessionTest the setup waits for UI_Video to start with a one-element Intent array. The lambda passed to Host.await stores Host.nextStarted() into the array, and the stored value is then launched. RegistrationTest and ClaimsTest each have a private awaitStarted and awaitToast built on the same trick, and HomeChecksTest repeats the array pattern inline. I want one Host.awaitStarted(ms) that returns the intent, or null on timeout, plus a Host.awaitToast(text). Each call site then becomes one line. Because the shared helper returns null instead of asserting, this test adds an assertNotNull before Host.launch, so a timeout fails clearly instead of passing null along.

VoiceTest copies the registration-to-video flow and the thread teardown from VideoSessionTest. It can hold a VideoSessionTest instance and call its setUp and tearDown instead. That probably means those methods have to stay reachable from outside, and its now-unused imports go away. The tests themselves should still pass unchanged. If they do, the refactor changed nothing about the behaviour being tested.